In the web view activity, the camera capture paths for video and for images each repeat the same code in two places: once after the capture attempt and once when camera permission is denied. That code hands a null result back to the pending file-chooser callback and clears it. The copies are easy to let drift apart, and a missed release would leave the web page's file input stuck. I want one shared behavior for cancelling a pending chooser, with no change to what users see.

Right now `mFilePathCallback` is released inline four times. In both `captureVideoFromCamera`-related and `captureImageFromCamera`-related branches, after the try/catch block the code checks for a non-null callback, calls `onReceiveValue(null)` and nulls the field. In the permission callback of `ExplainPermissionsUtil.requestPermissions`, the denied case is written as `else if (mFilePathCallback != null)` with the same two statements. The logic is the same in every case. Because each copy sits by hand in a separate branch, a later edit could easily fix one and miss another. The WebView then never gets an answer, and the page's file input stops responding.

I'll move the null-check, notify and clear steps into one private helper and call it from all four places. The denied branch turns into a plain `else` that calls the helper. The helper does its own null check, so this behaves the same as the old `else if`. I'm not changing any control flow beyond that. The granted branch still retries the capture, and the method still returns false. Calling the helper twice is harmless, because the second call sees a null field and does nothing.

Other places in the activity, such as the activity-result handling, probably clear the callback in a similar way. They still need a look before I decide whether they should use the helper too. A test should show that a permission denial, and the fall-through after a capture attempt, each deliver exactly one null to the callback and leave the field null.